The account and user request observers have been reorganised, and the transfer screen no longer lines up with them. Product and currency-account loading in TransferViewModel still go through the old list observer. The bank-details call still passes market place, operating system and app version itself, although the user observer now gathers the app details on its own. TransferViewModel needs to build its requests the way the reworked observers expect, so the project compiles and the transfer flow keeps fetching products, currency accounts and bank details. Its doc comments should also describe what each call really does.

In TransferViewModel, loadProducts and loadCurrencyAccounts each read the token and user name from BCRMovil.instance.user. They wait on HelperRepository.fetchIpAddress and then hand the work to an AccountListObserver. The only difference between the two is the trailing 0 or 1. According to its comment, loadAccounts uses a different observer with a trailing 3. loadBankDetails builds a UserRequestObserver that takes the token, the user, marketPlace, opSystem and appVersion, the callback, the action and 1. All of these calls sit behind a_2.B(LogPrefixEnum.CALL_API).

The need comes from the observer side. AccountRequestObserver is already imported here, and the account requests are meant to go through it. AccountViewModel is also moving its summary call off AccountListObserver, onto AccountSummaryObserver without a trailing number. So AccountListObserver is no longer the right entry point for these transfer requests. UserRequestObserver now collects the app's name, market place and version by itself. Passing them from the view model no longer matches its constructor and would duplicate that logic.

I will keep each call's shape and only swap the target. loadProducts and loadCurrencyAccounts move to AccountRequestObserver with the same repository, token, user name, callback, action and their existing 0 and 1. loadAccounts then shares that observer with its 3, so the trailing number alone tells the three requests apart. loadBankDetails drops the three extra arguments. I could keep computing the app details here and widen the observer to accept them, but that splits one responsibility across two places. The AccountListObserver import becomes unused and goes. The comments on loadAccounts, loadProducts and loadBankDetails must change, because they would otherwise describe the old observers and arguments.

One thing needs a look. loadBankDetails probably still computes marketPlace, opSystem and appVersion into locals that are now unused. I should either drop them or confirm nothing else relies on them. I also need to check that AccountRequestObserver maps 0, 1 and 3 to the product, currency-account and account requests respectively. If it does not, currency accounts could end up fetching products.

A test should pin down that loadProducts, loadCurrencyAccounts and loadAccounts each reach the repository method matching their number, once the IP address arrives. It should also check that loadBankDetails sends the app name, market place and version taken by the observer, not by the caller. Finally, nothing should be observed when a_2.B(LogPrefixEnum.CALL_API) returns false.